The network client provider is reached through getter-style calls such as getApiService() and getBraceletApiService() in every repository and request helper: chat, login, user info, bracelet, notes, text analysis and speech. The provider is moving to Kotlin property access, so callers should read ApiClientProvider.apiService and ApiClientProvider.braceletApiService instead. Until every caller is updated the project will not build against the new provider. Request payloads, headers, response handling and error results must stay exactly as they are. This is an API-shape cleanup, not a behaviour change.

In ChatRepository, each suspend method (clearChatHistory, searchHistory, upOrDown, renameConversation, addQuestion) switches to Dispatchers.IO. Inside a try it calls ApiClientProvider.getApiService() and then the Retrofit method. The result is mapped either by hand, with the " -1" fallback when body() is null, or through NetworkHelper.makeRequest. Most of the other repositories and top-level coroutine helpers follow the same pattern, though the updateNote and textAnalysis helpers return the raw response without a try, and the bracelet unbind call uses getBraceletApiService(). The provider now exposes the services as properties, so every one of these getter calls needs to become a property read.

I could keep the old getters as thin wrappers so callers don't have to change. That would leave two ways to reach the same service and postpone the cleanup. Updating the call sites directly is a mechanical, one-token edit per site and keeps the provider's surface small. I'm not changing anything around the calls. The Bearer prefix, CommonUtils.toRequestJson, the logging and the fallback ResultInfoBean values stay as they are. Each access stays inside its existing try block, except in the updateNote and textAnalysis helpers, which have none. If creating the service can throw, which depends on how the provider builds it and probably deserves a look, that failure still lands in the same catch, or propagates from those two helpers as before. In LoginRepository.getUserInfo the service is first assigned to a local, and that local simply takes the property value.

Beyond ChatRepository, BraceletInfoRepository, UserInfoRepository2, LoginRepository and the updateNote, textAnalysis and generateSpeech helpers all need the same edit. I still need to search the rest of the project for any remaining getApiService or getBraceletApiService uses, including Java callers. Java callers would keep the generated getter name and need no change. Tests should pin down that each repository still returns the same ResultInfoBean for success, null-body and exception cases when given a fake service. A clean compile will confirm that no getter-style call remains in Kotlin code.